The interstitial load callback reports load failures using the in-house `adsapi.AdLoadFailure` type. The Google Mobile Ads interstitial load callback it extends delivers `LoadAdError` instead. Failures should come through as the SDK's own error type, and the logged error text should stay unchanged.

`InterstitialLoadCallback` extends `InterstitialAdLoadCallback`. Its `onAdFailedToLoad` override takes an `AdLoadFailure` and logs "onAdFailedToLoad Error=" followed by the error's `toString()` under the `InterstitialAdManager` tag. Because the parameter type differs from the SDK's `LoadAdError`, the method probably does not match the base callback. The `@Override` would then fail to compile, or the SDK would never reach this method. I'll change the parameter to `LoadAdError` and swap the imports. Keeping a converter from `AdLoadFailure` would only add a layer the SDK never calls.

The test has to follow. It builds an `AdLoadFailure(3, "No fill")` and still expects the log line "onAdFailedToLoad Error={ Code: 3, Message: No fill }". That expectation depends on how `LoadAdError.toString()` formats its output, which I still need to confirm. Other callers of `AdLoadFailure` probably need a look too.